The PostInfo model's field for the "is_force_add_collapsed_post" flag is now named isForceAddCollapsedPost, but the hand-written Moshi adapter still refers to the old name, so the code no longer compiles. The adapter must match the model while keeping the JSON wire format unchanged.

Right now PostInfoJsonAdapter builds PostInfo with the named argument forceAddCollapsedPost, using its local isForceAddCollapsedPost with a non-null assertion. When writing, it reads value.forceAddCollapsedPost into intAdapter under the key "is_force_add_collapsed_post". The model property is probably now isForceAddCollapsedPost, so both the constructor argument and the property read have to use that name. The local variable name, the options entry and the JSON key stay as they are, so serialized output and parsing are unaffected. I won't add a Kotlin-side alias or @Json annotation, because the adapter is hand-written and already maps the key itself.

Alongside this, sibling adapters such as AddPostResultJsonAdapter and UserInfoJsonAdapter get explicit JsonAdapter<T> types on their delegate fields for clarity. A round-trip test should check that "is_force_add_collapsed_post" still reads into isForceAddCollapsedPost and is written back under the same key.